Session access is split and inconsistent. SessionManager lives in a constants package. Callers reach the stored user through getUserDetails, getUserData or getUser, and the same user fields go by different names. BaseActivity should use one relocated session manager and one accessor so that token and profile reads match the rest of the app.

Right now BaseActivity imports SessionManager from utils.constants. getBearerToken calls sessionManager.getUserDetails() three times and reads its accessToken field. It returns "Bearer " plus the token only when the token is non-null and not empty; otherwise it returns null. getUserProfile returns getUserDetails() as a ProfileUpdateData. Other callers use getUserData() or getUser(). Login code writes accessToken and verified. So the session model has drifted into several names for the same data. I am consolidating on a preferences-package SessionManager with a single getUser() whose object exposes token, userId, fullName and isMobileValid.

For this file I only switch the import, the accessor and the token field name. I keep the null and empty check and the field-level access, so the method still throws if setContentView has not run. Every other importer has to move at the same time, including NavigationBackBaseActivity, the fragments, the adapter and LoginRegister, or the build breaks. A test should check that an empty or missing token gives null and a stored token gives "Bearer <token>".